The ID-photo card composables are scattered today. PetContent and ImagePreviewScreen are called through ApiUtils, a utility holder with an unrelated name. BillDetailHeader and MemberRow are called through HealthRecordScreensKt. Screens that render these cards should reach them from one place named for the ID-photo feature, so callers are easier to find and change.

In TemplateContent, the master branch calls ApiUtils.PetContent with master, onOpen, onMasterAction, the composer and 0. The version branch calls ApiUtils.ImagePreviewScreen with version, onClick, the composer and 0. ProfilePageContent pulls BillDetailHeader and MemberRow from HealthRecordScreensKt. So the same family of ID-photo cards lives in two hosts, and one of them is a general utility class. I am grouping all four under IdphotoCards. I am not leaving forwarding stubs in the old hosts, because that would keep two entry points alive.

Each call site only needs its qualifier changed. The argument order, the composer handling around the calls and the trailing 0 stay the same. Any other callers of these four functions elsewhere in the project probably need the same update, and that still needs a look. The old declarations have to move, not be copied, or they may linger unused. A test should check that the template and profile screens still render and that each click action still fires.